When a job-card details reply has an empty custDetails list, the listener gets both onSuccess and the "Data not available" error. A missing list or a blank/"null" body can crash instead. Each reply should produce exactly one outcome, with missing data reported as "Data not available".

Today JobCardDetailsHandler calls onSuccess whenever the listener and the parsed response are non-null. Only after that does it check response.getCustDetails().size() == 0. So an empty list fires both callbacks. Gson returns null for a blank or "null" body, and that makes the later dereference fail with a null pointer. A null custDetails does the same. I pull custDetails out once, guarding against a null response. I gate onSuccess on a non-null, non-empty list. The error branch covers null or empty, so the two conditions are exclusive. This matches how JobCardListHandler already gates onSuccess.

Other handlers need the same null-body guard. Those are JobCardListHandler, JobCardSubStatusListener, FeedbackAreaCallback, LoginCallback, SubmitFeedbackCallback and FeedbackDetailCallback. Tests should pin down four cases: a populated list gives only onSuccess, an empty list gives only onError("Data not available"), a missing custDetails gives the same error, and a "null" body gives the same error without throwing.